The paint screen picks its prompt dialogs by bare numbers. Erase-after-shake, go home, save to gallery and save failed are 1, 2, 3 and 5, and "confirm" is action 1. The same kind of numbers pick dialogs on the share screen and in its view. You have to read a comment or the dialog class to know what 5 or action 1 means, and a wrong number would quietly open the wrong prompt. Every caller should name each dialog kind and the confirming action by a shared, readable name, and the app should behave exactly as it does now.

Right now `onCreateDialog` switches on the raw ids 1, 2, 3 and 5. For each one it builds a `PromptDialog` with that same number as its type and a listener that dismisses the dialog. The listener then acts only when `event.action` is 1. That clears the `VPageView` for the erase prompt, calls `relinquish(AHomeActivity.class)` for the home and save-error prompts, and calls `mediastore()` for the save prompt. The callers are just as opaque. The home button calls `invokeShowDialog(2)`. The save button calls `invokeShowDialog(3)`. The catch block in `mediastore` calls `invokeShowDialog(5)`, and shake detection calls `invokeShowDialog(1)`. The javadoc exists mostly to translate these numbers, which is a sign the code is not saying what it means.

The real issue is that these integers are a contract between several places. The number passed to the `PromptDialog` constructor probably selects what the dialog shows. The same number is the `showDialog` id that Activity uses to cache the dialog. The share activity and `VShareView` draw from the same number space with 4 and 6 through 12. Nothing ties these uses together except the authors remembering the values. The gap at 4 in this file is one example: that value belongs to a share dialog, and you only know that by reading the other file.

I want the names to live on `PromptDialog` itself, next to the code that interprets the type. Per-activity private constants would be the obvious local fix. But each activity would then redefine the same values, and they could drift from what the dialog class expects. An enum would read nicely, but `showDialog` and `onCreateDialog` work on `int` ids, and the `switch` statements need constant case labels. Compile-time `static final int` fields on the dialog class fit both uses without conversions. One constant for the confirming action also replaces the scattered `case 1:` and `event.action == 1` checks in both activities.

The main edge case is value identity. Each named constant has to carry exactly the number it replaces. Otherwise the cached dialog ids, the constructor's type handling and any caller I have not converted would disagree. The constants also have to be true compile-time constants, or the `case` labels will not compile. The confirming action must keep its current value so the `default` branches still only dismiss. In the share activity, the age picker's confirming branch calls `showDialog(12)`, so the age-confirm dialog needs a name as well. The comments that mention "dialog 12", "dialog 6" and "dialog 5" should describe the dialogs by purpose instead.

Beyond this file, I need to convert the share activity's cases 4, 6, 7, 8, 9 and 10, its action checks and the `showDialog(12)` call, plus `VShareView.email`'s `showDialog(6)`. I also still need to look at whether `PromptDialog` or any other class compares against these raw numbers internally. If it does, those places should switch to the same names so there is one source of truth.

A test should pin down that each constant equals the old number and that all the ids are distinct. It should also cover the unchanged behaviour. A detected shake should show the erase prompt, and continuing on it should clear the page. The save button should show the save prompt, and continuing should call `mediastore`. A failing `mediastore` should show the save-error prompt, and continuing on it should return home. Any non-confirming action should only dismiss.